In AuthInteractor.verifyToken, the parameter that carries the user's name is called verificationCode, and its KDoc describes it as a verification code, while token already holds the code. Callers and readers are misled about what to pass. The parameter's name and documentation should say it is the user's name, empty on sign-in, so the verification screen and tests call it clearly.

Today verifyToken takes phoneNumber, token and a third String named verificationCode. It validates the phone number and runs the length check on token, and the comment there already says the third argument is passed on unchecked. It then forwards that argument as the last parameter of authRepository.verifyToken, after token, phoneNumber and the username that is only set for guests. VerificationPresenter passes userName into verificationCode and the typed code into token. So the name is wrong, not the behaviour. I rename the parameter to name, fix the KDoc to say it holds the user's name and is empty on sign-in, and update the validation comment.

Renaming instead of reworking the signature keeps argument order and repository behaviour unchanged. I still have to update the presenter's named argument to name = userName, and probably any other callers that use named arguments. The new token refresh test signs up and then calls verifyToken with phone, the issued code and the name. That test should show the name survives the round trip, because after a token refresh the profile still shows "Taras".